The upload service in this app is hard to read because its names mislead. The list of image paths it uploads is called "contacts" and each loop item "cn", as if the service dealt with phone contacts. The upload task variable has a typo in its name. The file-name building also adds a pointless empty string. Anyone maintaining the Dropbox upload flow has to stop and work out what these names mean. Please tidy the naming and that expression so the code says what it does. Uploads, generated file names and notification text must not change.

Right now `MyService` keeps a field `contacts` and assigns it `MainActivity.path`. It loops over it with a variable `cn`, calling `uploadImages` once per entry with the `AppConstants` values and that entry. Inside `uploadImages`, the incoming string is already called `path`, is checked with `endsWith` for jpg, jpeg or png, and is wrapped in a `File`. So these are clearly file paths. The list's size is also used in both notification builders, for the "Fotografija: br/N" text and for `setProgress`.

Nothing is broken at runtime. The need is readability. "contacts" and "cn" look like leftovers from some other purpose and mislead whoever reads the loop or the notification code. `uploadtTask` is a typo. The expression `broj + "" + "_" + ...` carries an empty string that does nothing. Because `"_"` is already a String, the `+` is string concatenation whatever type `broj` has. So `broj + "_" + ...` produces the same `slicica` for the jpg, jpeg and png branches.

I'm renaming the field to `paths`, to match its source `MainActivity.path`, and the loop variable to `path`, to match the parameter name `uploadImages` already uses. I considered keeping the field and only adding a comment. That leaves the mismatch in every place the list is used, so a rename is cleaner. The field is not private, though, so I still need to search the project for any outside reads of `contacts` before renaming. The loop variable `path` lives in a different method from the `uploadImages` parameter, so the two don't clash. I should confirm nothing else in that enclosing method is already named `path`. `MainActivity.path` is always written qualified, so it isn't shadowed.

Everything that reads the list has to move together. That means the assignment, the for-each loop, and the two `contacts.size()` pairs in the notification builders, one on the channel path and one on the older builder path. The `UploadTask` local is used only for its `execute()` call right after it, so that rename stays local. I'm deliberately not touching the `BR_UPLOADOVANIH_SLIKA` counting, the case-sensitive extension checks, or the serial execution that the comments describe. This is a naming cleanup only, and mixing behaviour changes into it would make it harder to review.

A test, or a manual check, should confirm that behaviour is the same. For a given set of `MainActivity.path` entries, `uploadImages` should still be called once per entry in list order. The `slicica` name for each extension should be exactly `broj_format_VAUCER` with the matching suffix. The notification should still show the same count against the list size. A build also catches any leftover `contacts` reference.